Our UI and utility code calls a set of general helpers (theme color lookup, dp-to-pixel conversion, locale, market links, base-context wrapping) through a class that lives in Google's internal ads package. That ties our own code to an internal dependency namespace that isn't ours and may shift. These helpers should come from our own common utilities package, with unchanged behavior.

Right now TabActivityDelegate resolves the tab highlight color twice through zzaug.getColorResIdOfAttr: once in getHighlightColor and once when setting the tab layout's selected indicator color. Both calls pass R.attr.colorThTabIconHighlight with R.color.th_tab_highlight as the fallback. The trouble is only the owner of the helper. It is imported from com.google.android.gms.internal.ads, a package we shouldn't lean on. I'm pointing both calls at com.welvelix.common.util.CommonUtils, keeping the same arguments, and swapping the import.

I could write a small local helper in this class, but the same calls are spread across the codebase. ProgressDialogFragment, TitleBar, AndroidUtils, ThJSONObject, FlashButton, IconHelper, GalleryHomeActivity and ThinkActivity all use getColorResIdOfAttr, dpToPx, gLocale, toString, goToMarket or attachBaseContext. A single shared CommonUtils keeps them all consistent, so every one of those call sites changes as well. CommonUtils has to expose getColorResIdOfAttr with the same (context, attr, fallback) signature and return a color resource id. A test should check that the tab highlight color and the indicator color resolve from the theme attribute when it is set, and fall back to th_tab_highlight when it isn't.